On Android versions above API 29 with scoped storage mode on, tapping cancel (and likewise confirm, or the equivalent path in the rotate activity) sets the status to "transcoding" but never starts a transcode. The screen stays stuck on that status. The rotation should actually run on every API level and in every storage mode.

In RotateCancelListener's click handler, the code sets the transcoding status text and sets `activity.state` to 101. It then checks `Build.VERSION.SDK_INT`. When the value is above 29 and `activity.isScopedStorageMode` is true, it returns early, and `runFFmpegTranscode` is never called. That early return is why the UI hangs on the status. RotateConfirmListener has the same guard, and so does the code path in RotateActivity. The guard rests on the old belief that ffmpeg can only take plain file paths outside scoped storage.

I'll remove the guard in all three places rather than add some alternate flow for scoped storage. That leaves the `android.os.Build` import unused here, so it goes too. RotateActivity now also reads `isScopedStorageMode` from the "isSupportAndroidR" preference, which defaults to false. Even so, nothing in these listeners branches on the flag any more. Whether `runFFmpegTranscode` really copes with scoped-storage paths above API 29 still needs a look. A test should check that a cancel click with scoped mode on, on API 30 or higher, reaches `runFFmpegTranscode` with `mInputFilePath` and `mOutputFilePath`.